The survey question fragments do not agree on what a "question" is. This screen stores, casts, accepts and returns the survey question as an unclearly named local type. It does not use the question model from the client API package. Its footer view and the formatted "code" label also go through unclear types and helpers. The wanted outcome is for every survey fragment to pass around the same API question model, with matching view types and the standard formatted-string lookup. A question created by one screen should then survive the argument bundle and be read back by the others without type mismatches.

Right now this fragment keeps its question in a field typed as `setPriceBasedEnabled`, and everything else follows from that field. The static `write` factory takes one as `surveyQuestion`. `loadQuestion` casts the `"surveyQuestion"` serializable from the arguments back to that type. The visibility callback, `onCreateView`-style setup, `bindListeners`, `showMessage` and the public accessor `MediaBrowserCompat$CustomActionResultReceiver` all declare or return it too. The footer widget found at `access$502` is cast to `shouldRetryServerErrors`. The code label is filled through `IconCompatParcelizer(resId, Long)`, and what that helper really does is unclear to me.

The need comes from the fact that the question object is the payload shared between several survey screens. `SurveyFragment`, `DataEntryActivity` and `cvvLength` all store the same `"surveyQuestion"` argument and are moving to `com.jalvivio.client.android.api.Questions`. If this file kept the old type, the cast in `loadQuestion` would probably fail at runtime whenever a caller hands in the API model. The factory signature would also stop matching what the callers now have. So I have to switch the field, the factory parameter, the cast, the local variables, the `showMessage` parameter and the accessor's return type together, and add the import.

I could put an adapter between the two types or keep both in play, but the bundle round-trip rules that out. `getSerializable` gives back an object of exactly the class that went in, so the only sound cast is to the concrete class that callers pass. A single model across all fragments is simpler than converting at every boundary. For the footer, I am changing the cast to `plusDays`, the type the sibling fragments now use for the same `access$502` view. For the label, I am using the fragment's standard `getString(resId, args...)` with the question code. It does the formatting directly, so the unclear helper is no longer needed.

A few things need care. The null path stays as it is: when no question is in the arguments, the field remains null and the existing `!= null` checks still guard `showMessage`, `bindListeners` and the visibility callback. The code relies on `Questions` exposing `isRequired()` and `getCode()` with compatible return types. `getCode()` is wrapped in `Long.valueOf`, so it should return a long or something that converts to one. I still need to confirm that on the class. The class must also be `Serializable`, or `putSerializable` in the factory will not compile. The layout element at `access$502` must actually be inflated as a `plusDays`, or the `findViewById` cast will throw. I need to check the XML. The `RequestTask` string resource has to take one numeric format argument.

Beyond the sibling fragments, anything that calls this fragment's `write` factory or its accessor has to be updated to pass or accept `Questions`. That most likely means the pager or activity that builds the survey screens. Other files are changing too, so I will compile the whole module rather than trust this file alone. I will also look for leftover references to the old question type.

A test should build this fragment through `write` with a `Questions` instance that has a known code and a required flag. It should then check that the accessor returns an equal question after the arguments are read. It should check that the code label shows the formatted `RequestTask` string for that code. It should confirm that inflating the view does not throw on the footer cast. Finally, it should check that a non-required question with empty input triggers `read(true)` when the fragment becomes visible, while a required one triggers `read(false)`.